The draft row in the expenses inbox no longer builds against the current draft model, because the draft type checks are now called differently. The row's purpose text and amount formatting must keep working for expense and mileage drafts.

DraftRowViewModel reads `item.isExpenseType` as a property in three places: twice in the `purpose` initializer and once in the amount branch that formats `convertedAmount`. Other call sites, such as `separateDraftsByType` in the inbox service, now use `isExpenseType()`, `isMileageType()` and `isAllowanceType()` as functions, so the draft model probably exposes these checks as functions now. I will switch this file to the call form. I won't add a property alias on the draft, because that would leave two ways to ask the same thing. The mileage path already reads `mileageDraftFields.tripPurpose?.value`, which matches `MileageDraftFields` now exposing `tripPurpose` as a `val`, so that line stays as it is.

The behaviour must not change. An expense draft with a null or blank purpose shows `expense_inbox_display_name_default`, an expense draft with a purpose shows that purpose, and a non-expense draft shows the trip purpose. For the amount, a draft whose `countryId` matches the default currency's country formats `amount`. Any other expense draft formats `convertedAmount`, and a missing value formats as zero. Tests should pin down each of these cases. Any other callers of the old property form still need a look.